The VAST parser has two gaps. Each parsed creative drops the `id` and `sequence` attributes of its Creative element, so callers cannot tell creatives apart or order them. Parsing with no MIME filter also fails, when it should keep every media file. The parser should capture both attributes and accept a missing filter.

When the parser meets a Creative start tag, it builds a new `Creative` and fills in `companions` and the child elements. It never reads the element's own attributes, so `id` and `sequence` are lost even though ad servers send them and callers need them to match and order creatives. The parser is sitting on the start tag at that moment, so I read both with `parser.getAttributeValue(namespace, ...)` right after constructing the object. Both stay as raw strings, the same way `maintainAspectRatio` is kept on media files, and an absent attribute simply yields null. I still need to check that `Creative` has `id` and `sequence` fields, or add them.

The media-file filter calls `mediaFile.type.contains(mimeFilter)`. When a caller passes no filter, that throws a NullPointerException for every typed media file. I add a null check on `mimeFilter` so a missing filter means no filtering at all. I prefer that to making callers pass an empty string. Tests should check that `id` and `sequence` are populated, that they are null when absent, and that a null filter keeps every media file while a non-null filter still removes mismatched ones.